The snow golem spawning in ChristmasFocus is cluttered with a redundant cast to SnowGolem and explicit double casts on the block coordinates. The wanted outcome is the same spawning behaviour written in plainer code. This matches the cleanup of similar noise in the other focus and entity classes.

Right now ChristmasFocus creates the golem through EntityType.f_20528_.m_20615_(world) and casts the result to SnowGolem, even though the entity type is already generic. It then passes the three int coordinates of the block above the hit into m_6034_, wrapping each one in a (double) cast. Neither cast does anything. The factory's generic return type already gives a SnowGolem, and Java widens an int to a double without being told. The casts only make the code harder to read, and similar redundant casts are being dropped in ExplosionFocus, EnergyBallFocus, LaserEntity and EnergyBallEntity.

I'm removing both casts and leaving everything else as it is. The null check on the spawned golem stays, and so does the rule that the cost is paid before spawning. Widening an int to a double is exact, so the golem ends up at the same position. There is nothing to add besides the edit. A quick test should confirm that the focus still spawns a snow golem at the block above the hit on the server.